Null-parameter checks across the codebase go through the helper `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. I want every such guard to use the standard Kotlin runtime null check instead, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In `afterTextChanged.value`, the receiver range and the random source are both guarded by `updateSubmitArea.getDefaultImpl(x, "")`. This happens once before the `try` block and again inside it. The name is unclear and hides that each call is just a non-null parameter assertion. Many other classes use the same call: constructors taking a `MenuAdapter`, `ArrayIterator`, `ActionBar`, `ThrowableNullCheck`, and others. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming the helper, because the Kotlin runtime function is the recognised idiom.

The duplicated checks inside the `try` stay as they are. I'm keeping the same empty message strings and the same order, and only changing the call target. The helper probably throws a particular exception type on null. I need to confirm that `checkNotNullParameter` throws an equivalent type, or callers catching it could change behaviour. Inside `value`, only `IllegalArgumentException` is said to be rethrown as `NoSuchElementException`, so I need to check what a null throws there. Tests should cover a null receiver, a null random, and an empty range, which must still end up as `NoSuchElementException`.